Click guarding is inconsistent across the app. Views use several differently named helpers: setSingleClick, setThrottleClick, Click, clickWithDebounce, setSafeClickListener and bindClick. The sort headers in CashPrizeFragment should use the same single click helper as the rest of the codebase, so repeated-tap handling behaves the same on every screen.

In CashPrizeFragment, initObservers wires three sort headers with setSingleClick: tv_st_prize_total, tv_st_already_return_num and tv_st_not_return_num. Each tap sets sortType to 5, 6 or 7 and calls loadData(0), which reloads from the first page. Other screens do the same job with different helpers, so the timing window and repeat-tap behaviour probably differ from screen to screen. I'm converging everything on onRxClick. I'll swap the call name and leave the lambdas exactly as they are. I won't keep setSingleClick as a thin wrapper, because that would leave the duplicate names in place.

Before swapping, I need to confirm that onRxClick takes a trailing lambda and returns normally on a non-null TextView. I also need to check whether its throttle window matches setSingleClick's, since a difference would change how fast a user can re-sort. The same swap has to go into ShopCashPrizeFragment and the other screens. Afterwards I'll search for leftover callers, and only then remove the old helpers. A test should pin down two things. A single tap on each header sets the correct sortType and loads page 0. Rapid double taps trigger only one load.